The sign-in and start-parking tests each carry their own private helper for finding a Compose semantics node on screen. The two copies have drifted apart. I want one shared lookup that both tests use, so the waiting and failure behaviour stays the same everywhere.

SignInTest has a private node(view, match). It walks every semantics node under a view, or under every window when the view is null, so sheets and dialogs are included. It returns the first merged node that match accepts and retries 40 times, settling between tries, which gives the twelve-second wait its doc comment promises. StartTest has its own node(match). It only searches all windows and returns early inside the breadth-first walk, but its retry and failure message are otherwise the same idea. The shared test utilities already hold composeRoots, windows, screenText and settle, so I'll put the view-aware version there, next to composeRoots, as internal fun node.

The breadth-first collection goes with it as a private nodes. StartTest then calls node(null) to keep its search across every window. Both private copies go away. The null case has to keep covering every window. The failure message should dump screenText for the given view, or for all windows when the view is null, so a miss is still easy to read. No new test is needed: the existing sign-in and start tests exercise both the view-scoped and the all-window paths.